The date formatting helpers the payment and home screens use live in the old DateUtil2 class, which is being retired in favour of the shared date utility class in the common sports package. Callers, including the Skyworth program-pay screen, should use the shared helper so the date output stays the same.

In SkyworthProgramPayActivity, the server timestamp becomes a Date and is formatted with DateUtil2.formatDate using the pattern "yyyy年M月d日". The comment says only the day survives formatting, so monthsBetween compares calendar days and ignores the time of day. That behaviour has to hold after the switch. DateUtils2 in com.zalnera.atv.sports.common.utils has format2, which takes a Date and a pattern string. I'll change the import and that one call and keep the pattern exactly as it is. I won't add a local SimpleDateFormat, because every other caller is moving to the same shared class.

The sibling screens (ProgramQRcodeBuyActiviy, SubscribeListActivity, the home holders, HomeVideoLayout) move to their matching DateUtils2 methods at the same time. Before DateUtil2 can go, someone still needs to check for any caller left on it. A test should check that format2 gives the same string as before for a fixed timestamp. It should also check that two times on the same day still format identically, so monthsBetween keeps ignoring the time of day.